RequestSender's constructor and fields have misleading names. The error-listener argument is called "config", and the integer that is passed on to every DbCommandRequest is called "mode", though it is really the request timeout. Anyone creating a RequestSender has to dig into DbCommandRequest to learn what these values mean, and it is easy to pass the wrong number. I want the names to say what the values are, so the class reads correctly and callers know what they are passing. Behaviour must not change: the same values still reach every request in the same order.

RequestSender stores four things from its constructor: the context, a ResultListener, an int, and a SoapClient.ErrorListener. The int and the listener are never used inside this class. They are passed unchanged to each new DbCommandRequest, always as the fourth and fifth arguments after the fixed value 1. That happens in startRequest, the bio, logout-auto and pattern-password changes, sendKeyedRequest, the varargs-style keyed sender, the beacon list, the board item list, the menu board query and the message query.

The trouble is only in the names. A field of type SoapClient.ErrorListener called "config" suggests a settings object, not a callback. The int called "mode" suggests a choice between behaviours. From where it lands in the DbCommandRequest call, I read it as a timeout. I should still confirm that against DbCommandRequest's constructor before I commit to the name, because a wrong name would be worse than a vague one. If it is the timeout, then "timeout" and "errorListener" describe what the values are, and a caller building a RequestSender can see what to pass without opening DbCommandRequest.

One option is to group the two values into a small options object, or to build the DbCommandRequest in a helper method, since the same construction line appears in every sender. Either might be worth doing later. But both change the structure, and the helper would also change how `requester` gets assigned across ten methods. For this task I want a pure rename: the parameter order, the field types and every call keep their shape. Callers that build RequestSender with positional arguments then need no edits, and nothing can go wrong at runtime. The repeated construction line stays as it is, and each copy simply uses the new field names.

The main risk in a rename like this is missing one use. If one method still pointed at a field name that no longer exists, the compiler would catch it. So the real danger is not a silent mix-up, just a build break, and I can fix that by changing every occurrence together. I also have to keep the argument order exactly as it is: the integer first, then the listener. Swapping them while renaming would either fail to compile or, worse, pass a wrong value if the types ever lined up. Inside the constructor, the parameters shadow the fields, so each assignment needs `this.` on the left. It already has that, and it must stay.

No other file needs to change. The constructor's parameter names are not part of how Java callers bind arguments, so code that calls new RequestSender(context, listener, someInt, someErrorListener) compiles unchanged. Other fields such as lastKey, detailed, actionName and requester are untouched, and so are the key strings built with "~," separators and the explanatory comments around them.

Since behaviour does not change, the useful test is a regression check, not a new one. A test could build a RequestSender with a distinct timeout value and a recognisable error listener. It would then run one of the senders, such as sendBeaconList, and check that the DbCommandRequest it creates gets those same two values in the same positions, along with the constant 1. If DbCommandRequest is hard to intercept, then a clean compile of the whole project, plus one manual request that still reaches onResult, is enough to show that nothing moved.